The video step's refusal handling is only partly covered. We check that closing the screen after a "face does not match" refusal ends the capture with the generic eKYC error, but nothing checks the retry limit the caller passes in. When a caller allows no more attempts and the user taps recapture after a refusal, the capture should end and hand the generic eKYC error back to the caller. It should not start another attempt. This guards the caller's contract on retries, so it needs a test that keeps it from regressing.

The existing test in VideoFragmentTest does the whole setup inline. It grants the camera permission and builds an EkycActivity intent with a UUID, the VIDEO liveness type and the PASSPORT document type. It seeds the front image file and drives the video fragment until the face_not_match dialog appears, then dismisses it. After that it taps the action bar and asserts that the activity is finishing with RESULT_CANCELED and the ekyc_error message under ResultKey.ERROR_MESSAGE. The intent never sets ExtraKey.LIMIT, so the test depends on whatever default the activity uses. The retry-limit path is never reached from it.

I want a second scenario that shares the same refusal setup and differs only in the limit and the final action. I could copy the setup, but it is long and would drift. A @Before method does not fit, because the limit has to vary per test. So I am moving the setup into a private helper that takes the limit, puts it on the intent as ExtraKey.LIMIT and returns both the activity and the fragment. The second test needs the fragment's view to find recaptureButton. The face_not_match dialog assertion stays inside the helper, so both tests still confirm they reached the refusal state.

The close test gets an explicit limit of 5, so retries clearly remain and closing is the only reason the capture ends. The new test uses a limit of 0. A recapture right after the first refusal should then go past the limit, although the exact comparison in the activity still needs a look. It taps recapture and asserts that the activity is finishing with the ekyc_error message. That pins the key point: exceeding the limit ends the flow instead of reopening the camera.